The pre-order bill screen uses hard-coded numbers for its request and result codes: the customer picker, the goods picker, the camera permission request and the payment-account selection. Other bill screens and the picker screens should agree on these codes, and raw literals make it easy for them to drift apart without anyone noticing. I want this screen to use the project's shared named codes, so the codes it starts with and the codes it checks in its callbacks come from one place. Customer, goods, scanning and payment behaviour should stay exactly as it is.

Right now the screen starts the customer picker with request code 1001 and accepts its result only when the request is 1001 and the result code is 1002. It then reads the "id" and "name" extras and stores the id in the customer view's tag. The goods picker is started with 1003, and its result is accepted on 1003/1004; that path calls LoadCache and parses the "json" extra into a list of Goods. The camera permission is requested with 1010, and onRequestPermissionsResult switches on that same 1010. A payment-account selection is recognised only by result code 29999, which is handed to BillService.loadSelectPayType.

The problem is not a crash. It is coupling through bare numbers. The picker screens have to set result codes that match 1002 and 1004. If anyone renumbers them in one place, this screen quietly ignores the result, and a bug like that is hard to trace. The Constants class already provides the named codes I need: CUSTOMER_REQUESTCODE, CUSTOMER_RESULTCODE, GOODS_REQUESTCODE, GOODS_RESULTCODE, REQUEST_CAMERA and PAY_ACCOUNT_SELECT. So this is a substitution inside this one file, and I am not introducing new values. I could define private constants locally, but that would only move the literals without sharing them with the pickers. The shared names are the point of the change.

The main risk is a value mismatch. I still need to check that each constant holds the number it replaces, or at least that the pickers set the same constant on their side. Otherwise the customer or goods selection will stop updating the bill. The same goes for PAY_ACCOUNT_SELECT against whatever the payment screen returns. REQUEST_CAMERA appears as a case label, so it has to be a compile-time constant, a static final int. If it is not, the build fails, which at least makes the mistake visible. I also need to make sure REQUEST_CAMERA does not collide with another permission request code handled in the same switch, and that the new request codes do not collide with other codes checked in onActivityResult. Nearby comments still mention 1001, 1003 and 1010. They stay accurate only as long as the constants keep those values, so they may be worth a follow-up.

Nothing else in this file needs to change. The extras, LoadCache, createSaleBill and the order of the checks all stay as they are. Other screens probably still use literals, but they are outside this task.

A test should confirm several things. Returning from the customer picker with CUSTOMER_RESULTCODE sets the customer's tag and name. Returning from the goods picker with GOODS_RESULTCODE adds the chosen goods. Granting the camera permission opens the scanner, and denying it does not. A result carrying PAY_ACCOUNT_SELECT reaches loadSelectPayType. A mismatched result code should leave the bill untouched.